In the Transformation Scenarios panel, DITA scenarios can't be edited properly. When a user edits an existing DITA scenario, or creates one with New on a DITA map, they get no dialog for the DITA-specific settings. Those settings are the publishing template, the feedback HTML fragment and the DITAVAL filters. A new DITA scenario should also take the current file as its input map. Users should be able to pick a template, filters and a fragment and have them kept in the scenario, as they already can for Ant, Chemistry and XProc scenarios.

ScenariosPanel picks the edit dialog with an instanceof chain. ANTScenario gets AntScenarioDialog, ChemistryScenario gets ChemistryScenarioDialog, and XProcScenario gets its own ScenarioDialog. DITAScenario has no branch, so it probably falls through to whatever generic dialog follows. That dialog knows nothing about templates or filters. Creating a scenario by type works the same way. "XPROC" builds an XProcScenario with the input XSL set to "${cfu}". Anything unrecognised, "DITA" included, becomes a plain Scenario with SAXON_HE as its transformer. The result is not a DITAScenario at all.

I'm adding a DitaScenarioDialog in the dita.transform package. It implements ScenarioEditor, the same way the Ant and Chemistry dialogs plug in, so the panel only needs two extra branches. The first opens the new dialog when the scenario is a DITAScenario. The second builds `new DITAScenario(type)` for "DITA". For XProc the current file is the XSL input, but a DITA scenario transforms the map, so here I set the input XML URL to "${cfu}" instead. Branch order matters in the instanceof chain. I need to check that DITAScenario isn't a subclass of ANTScenario or ChemistryScenario, because an earlier branch would then catch it. If it is, the DITA check has to move up.

The test opens the panel on a .ditamap and presses New. It answers the template chooser, adds a DITAVAL filter in the attribute table, and edits the feedback fragment. After OK it checks that the resulting scenario is a DITAScenario holding the chosen template, the filter and the fragment. It needs a display, so Xvfb in CI.